When a user picks a folder on an SD card or other non-primary volume, the returned path points under external storage, so the folder can't be found. Directory picks should resolve to the real filesystem path on whichever volume the user chose.

In the DIR branch of handleResultInBackground, each picked tree URI goes through DocumentsContract.getTreeDocumentId. The part after the colon becomes the relative path, and it is always joined onto Environment.getExternalStorageDirectory(). That only holds for the "primary" volume. A tree id like "1234-ABCD:Books" comes from a removable volume, and with the current code it turns into a path under external storage that does not exist. The fix is to read the volume id before the colon. If it is "primary", keep the external storage root. Otherwise use "/storage/" plus the volume id, which is where Android probably mounts secondary volumes by their id.

The empty-relative case should still give just the root, and the display name should still be the last path segment. Tests should check that a primary id maps under external storage, and that an SD card id maps to /storage/<id>, both with and without a subpath.